Prayer alarms ring at the wrong times. The hour the screen keeps for each alarm comes from the 12-hour display text, so the AM/PM marker is lost and afternoon and evening prayers such as Zuhr, Asr and Isha are scheduled as morning times. The Isha toggle ignores the computed time altogether and always schedules a fixed time. Each prayer's alarm should go off at that day's calculated prayer time. The screen should keep showing times in 12-hour form. The point of the notification is to remind the user at the right moment, so a wrong time defeats it.

In PrayerTimesFragment, each prayer block parses the computed time with date24Format and shows it through date12Format. It then formats the same Date again with date12Format and cuts the hour and minute out of that text with substring(0,2) and substring(3,5) into firstHr/firstMnt, secondHr/secondMnt, thirdHr/thirdMnt and fifthHr/fifthMnt. The existing comment admits the result: "05:12 PM" yields 5 and 12. Whatever setAlarm does with the hour, it is only given 1–12, so a 5 PM Asr is probably booked for 5 AM. On top of that, the fifth toggle calls setAlarm(5, 23, 6) with literal numbers instead of fifthHr and fifthMnt, so Isha ignores the calculation entirely.

The smallest fix is to build formatSingle with date24Format in these blocks and leave the display on date12Format. The same parsed Date feeds both, and the substring offsets stay valid, assuming date24Format is a zero-padded "HH:mm". I still need to confirm that pattern, because an unpadded "H:mm" would break the slicing. I could instead read the hour through a Calendar and HOUR_OF_DAY. That is sturdier, but it changes more code than this bug needs. Reformatting keeps every block the same shape. The comment should now describe the 0–23 range, with "17:12" giving 17 and 12. The Isha toggle then passes fifthHr and fifthMnt.

There are edge cases. Fajr before 10 gives "05:xx" either way, so it was never affected. An Isha after midnight now gives hour 0 instead of 12, and that is correct if setAlarm treats the value as an hour of day. Whether setAlarm uses HOUR_OF_DAY or HOUR is worth checking, because with HOUR a 24-hour value would still be wrong. The Maghrib block and its fourthHr/fourthMnt need the same look to see whether they also come from 12-hour text. If the Isha toggle is tapped before the times load, fifthHr and fifthMnt may still hold their defaults.

A test should check that an afternoon time such as 17:12 yields hour 17 and minute 12, and that 12:30 PM stays 12 rather than becoming 0. It should also check that enabling the Isha alarm uses the computed hour and minute, not a constant.